The comments in the detonator remote's use handler name fields and methods by their opaque identifiers, such as f_46443_ and m_6047_, instead of saying what they mean. Reword them in plain terms (server side, sneaking) so a reader can follow the logic without having to look up each identifier.

In ItemDetonatorRemote's use handler, two comments lean on unclear identifiers. One says the ServerPlayer cast is only reached "inside the f_46443_ check". The other says both keys are cleared "while m_6047_ is true". The code guards on the side check and on playerIn.m_6047_(), and from context these mean "running on the server" and "player is sneaking". Someone reading the comment has to trace what each name stands for. The same style of comment is being cleaned up in other classes, such as the gunpowder barrel and the primed block entity, so this one should read the same way.

I'm rewording only the comments and leaving the code untouched. The cast, the sneak branch that sends "Remote cleared", and the removal of the "positions" tag all stay as they are. Renaming the identifiers themselves would touch far more than comments, so I'm not doing that. Nothing changes at runtime, so no new test is needed. A compile check is enough.